Several places that call the widget API repeat the same inline check on the response. It fails when the HTTP status is not 200 or the body is missing, and again when the body's code is not 0. The copies have drifted apart: the chat-send path skips the status check. The VIP code redemption flow should use the one shared response check, so errors are handled the same way everywhere.

Right now the redeemVipCode chain maps each response with an inline lambda. It throws a RuntimeException with response.message() when response.code() is not 200 or the BaseResp body is null. It throws another with resp.getMsg() when getCode() is not 0. Otherwise it returns the BaseResp. The same lambda sits in EditNickListener and DeleteAccountListener. ChatInputDialogFragment has a looser copy that skips the status check.

BaseRespMapper already exists but implements a ThrowingFunction and takes an ApiRequester. I'm changing it to implement RxJava's Function and to take a WidgetApiService, so it can go straight into .map(...) with ApiHolder.api. Then every caller swaps its lambda for it. A matching mapper replaces the query-by-nick lambda. I still need to confirm the mapper's apply method keeps the same checks, error messages and return value, since the Observer<BaseResp> onError and onNext handlers depend on them. Tests should cover a non-200 status, a null body, a nonzero code and success.